In Make Child Map, selecting an area that runs past the parent map's last column or row produces bad bounds. Those bounds are taken from the drag end point, so the child map may try to read hexes that do not exist. The selection should simply stop at the map's edge.

The frame builds the selected area from two points. In both paths, the true-columns path and the rows path, it turns the end point into endcol and endrow. It divides the point's X or Y by MapPanel.getHexWidth() or getHexHeight(), then adds one. Nothing compares the result against the size of terrain. A drag that ends beyond the last hex, or past the image on the right or bottom, can therefore give an endcol above terrain.length or an endrow above terrain[0].length. The code that copies terrain and sizes the child image then probably indexes past the array. I'll clamp endcol to terrain.length and endrow to terrain[0].length in both paths, right before the debug println, so the printed values match the ones actually used.

I prefer clamping to rejecting the selection because a user who overshoots the edge clearly means "to the edge". The copy loops probably treat the end values as exclusive, so the clamp limits are the lengths and not length minus one. That still needs a check. The start values stay unclamped here, and the margin of one extra spi for hex stamps is unaffected. A test should drag from inside the map to well beyond its bottom-right corner on a small map. It should then assert that the child map is created, with as many columns and rows as remain from the start hex to the edge.